The blog list screen carries names that don't fit what the code does, which makes it harder to follow than it needs to be. The field backing the adapter is named as if it held music, although it holds blog entries. The endpoint string is named like a constant, though it is a local. The response body is called html, though it is parsed as JSON. There is also a redundant alias for the poster's name. These should be renamed to say what they hold, with no change in behaviour: same request, same parsing, same displayed text.

RblogActivity keeps its adapter data in a field called mMusicList. It holds BlogInfo objects and is handed to RblogAdapter. In blogHttp, the URL is a local String called URL, built from Common.str_urlblog plus "blog.php". In the OkHttp callback, the body read by response.body().string() goes into a variable called html, which is then passed straight to new JSONObject. For each item, the code reads data.getString("name") into name, copies it into itemtitle, and uses itemtitle only to build blog.name as the name plus "发布于:" plus the time. None of this is wrong at runtime. The names simply mislead anyone reading the code, and this seems to be part of a wider cleanup of unclear local names in the other activities too.

I'll rename mMusicList to mBlogList, URL to url and html to json. I'll drop itemtitle and use name directly. The comment that explains how list is copied into the adapter's list on the UI thread mentions the field by name, so it has to change to match. Otherwise it would point at a field that no longer exists. I considered a deeper rework, such as removing the separate list and the clear/addAll step. I'm leaving that alone because the comments say the adapter's backing list is changed only on the UI thread. Keeping that hand-off means this stays a pure rename.

Since mMusicList is private, the rename should stay inside this class. I still need to search the rest of the class for other uses of mMusicList, for example in click or load-more handlers, and rename each one, or it won't compile. URL is a local, so renaming it cannot clash with a field. It does stop shadowing the URL class name, in case java.net.URL is imported anywhere. Removing itemtitle changes nothing, because it was only ever an alias of name.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged. For a status "1" response, the list should be replaced, not appended to, and each entry's name should still read like "张三发布于:12:00". For any other status, the server's msg should still be shown. A missing key should still end up showing the load-failure message. A build is the main check that no reference to the old field name is left.